The phone number field, like the other form fields, calls the shared LabelTextField with its own set of parameter names. Other fields use different names for the same things, and focus is reported through a per-field callback. The shared component is getting one consistent signature, and this field needs to use it so the project builds and keeps working. The phone field must still show validation errors once the value has changed, revalidate when the parent asks, store errors in the form, and remember whether the field was ever focused.

Today the mobile body field passes titleRes, value, enableValidationOnValueChange, validationTriggerKey, validator, borderWidth = 0.dp and an onFocusedChanged callback. That callback sets bodyHasFocus, and sets bodyHadFocus to true only when focus is gained, so a later blur can tell the field was visited. The address, email and postal/city fields pass the same ideas under other names (value, text, showError, hasChanged, triggerKey, onDone, onImeSubmit). As LabelTextField settles on label, input, alwaysShowValidationError, triggerValidationKey, validate and onImeKeyAction, this call site has to follow.

I'll switch to those names and keep the same values. Focus tracking moves into Modifier.onFocusChanged instead of a custom callback, the way the other fields now do it. This is the standard Compose way to observe focus, so the component no longer needs its own focus parameter. The risk is where LabelTextField applies the modifier: if it goes on an outer container and not on the focusable text field, focus events might not arrive. I need to check that. onFocusChanged also fires once with an unfocused state when the field is first composed. That only sets bodyHasFocus to false and never clears bodyHadFocus, so the visited logic still holds. I'm also dropping borderWidth = 0.dp, since the unified signature probably no longer takes it. I should confirm the field still draws without a border, and whether the dp import is still needed in this file.

A test should focus the body, blur it, and check that bodyHadFocus stays true. It should also check that changing the value shows the error, and that validate writes its result into the form through updateErrorForKey.